The hero formation dialog's three scrolling lists (the hero list, the sale list and the selected-hero list) still switch on clipping through an older SpriteLayer call. The rest of the UI now uses a different API for this. These lists should follow it so their content stays clipped to their panels like the other list panels.

Right now HeroFormationForm creates listHolder, saleListHolder and selectedHeroId as SpriteLayers. For each one it calls create with its panel and a panel's size (width, height, 12, 7), turns on touch, and then calls enableClipping(). OperationActivityPanel is moving its lists from setClipping(true) to markClipDirty(), so clipping is being handled through one path in both places. I'll use markClipDirty() here as well, so these three layers set up clipping the same way the activity panel's lists do. I'm not adding a separate clipping call on top of it.

One thing stays as it is: selectedHeroId is created on selectContentPanel but takes saleContentPanel's width and height. It's odd, but changing it isn't part of this work. I should still look for any other callers of enableClipping to decide whether it can be retired. A test should open the formation dialog and scroll each of the three lists, checking that items outside each panel's bounds are not drawn.